The base presenter for the activation screens is named MatchStrength. That name says nothing about what the class does, so readers of the activation pages, tests and subclasses cannot tell what it is. It should carry a name that says it is the activation screen presenter, and behaviour must stay the same.

MatchStrength is the open presenter behind the activation screens. Its companion holds the activation info, the selected page index and the legal requirements, and every instance shares them. EmailPinPresenter, EmailFormPresenter, EmailLoginPresenter and AccountLoginPresenter extend it. ActivationPageFragment reaches into its companion through MatchStrength.Companion.getLegalRequirements(): when a policy checkbox changes, it ticks the requirement with the same id in the shared list. Nothing is broken. The only problem is the name, which hides what the class is. I am renaming it to ActivationScreenPresenter rather than adding an alias, because an alias keeps the misleading name alive.

This is a pure rename. Every caller has to follow: the import and the companion call in this fragment, the subclasses' supertypes, and the companion's own self-references in localized and setLegalRequirements. The Robolectric tests, SsoActivationTest and PublicActivationTest, set activationInfo and the legal requirements through the companion, so they change too. Other importers probably exist and still need a search. The existing tests should pass unchanged apart from the name. I still want them to confirm that ticking a checkbox updates the shared list and that the accepted ids get recorded.